Several test classes, including SyncTest and ShareTest, each carry their own private copy of the same reflective helper. It clears FileProvider's static per-authority path cache, which otherwise outlives each test's files directory. The copies are identical and could drift apart. Any new test that shares files needs the same fix again. The tests should rely on a single shared way of forgetting the cached FileProvider roots between tests, with no change in behaviour.

Right now SyncTest defines a private forgetFileProviderPaths. It reaches into FileProvider's static sCache field by reflection and clears it. SyncTest calls it in both @Before and @After. ShareTest has a byte-identical copy, which it calls in @After and at the start of its test. The clearing is needed because FileProvider keeps each authority's path mapping statically. A later test with a fresh files dir would otherwise resolve URIs against a stale root. I want one helper, forgetFileProviderRoots, in the ui.usterkiscreen test package, and I will import it wherever it is needed. I do not want to move it into a base class, because these tests don't share a superclass and a top-level function is the lighter option. Once the local copies are gone, the androidx.core.content.FileProvider import in each file is no longer used, so it comes out.

The call sites stay exactly where they are, so ordering is preserved: cleared before login and config, and again before the server stops. The shared helper still needs checking that it clears the same sCache map, so the cast and the clear behave as before. A related map test also stops disabling WMS layers at start. That should probably be checked against whatever map change lets it go. The existing sync and share tests passing in sequence within one run is what pins this down.